The cancel-account test only covers the path where the server's check lets the account go. It never covers a user who still has a car bound. In that case the check refuses and a screen listing the reasons should open, and its Back should take the user back to account security. The test should also confirm that the terms screen and the reasons screen both show a "Back" label. That way the refusal path and the way out of it are both held in place, alongside the existing SMS-code flow.

Today the test walks settings, then account security, then the cancel-account terms screen. It taps cancelAccountText on the terms screen, lands on CancleAccountByPhoneActivity, and goes through the wrong-code and right-code steps. The backend stub seems to let the check pass every time, so the refusal branch and CancleAccountFailActivity are never reached. Nothing asserts that the terms screen's back control reads "Back" either. The other Me-tab tests are gaining the same MeScreens.shows check on main_back, so this one should match.

The simplest way to make the check refuse is to change the fake server's data instead of adding a new endpoint mode. I take the first entry of server.store's "users" array and give it a "vin" property, which probably mirrors how the real check sees a bound car. That depends on the stub deciding from the stored user, which I still need to confirm in BackendServer. After the refusal I expect CancleAccountFailActivity. I confirm its main_back says "Back", click it, and assert that both the fail screen and the terms screen are finishing while AccountSafeActivity is not. That is what "back to account security" means in activity terms.

Next I remove "vin" so the rest of the flow sees a user with no car and the original path runs unchanged. Re-entering means tapping cancelAccountText on the account security screen again. That entry drops taps that come within 800 ms of each other, so a quick second tap would be ignored and MeScreens.next would never see a new terms screen. I sleep 900 ms before tapping. It is a blunt fix, but it is the honest way to get past that guard without touching production code. Afterwards I reassign terms to the fresh CancleAccountActivity and carry on with the existing SMS steps.

The test should pin down four things. The refusal has to open the reasons screen rather than the phone screen. Both back controls have to carry the "Back" label. Back on the reasons screen has to close the terms screen as well and leave account security alive. And clearing the car has to restore the normal cancel path end to end. I also need the assertTrue and JsonObject imports, and the class comment should describe the new branch.